The Facebook share callbacks in SlideshareActivity log through Timber methods named b, whose meaning and log level are unclear. These messages should go out as ordinary Timber debug logs, so that configured trees pick them up and readers know the level. Other classes need the same fix.

Today the cancel, error and success paths of the Facebook share callback call Timber.b. That name says nothing about priority. I map it to Timber.d, the standard debug call. The arguments stay the same: the format strings, the throwable passed in onError, and the error.getMessage() argument. The toasts and the check on result.getPostId() stay as they are too. I prefer the standard level methods over keeping the odd names or adding a wrapper, because Timber trees already route by these priorities.

The same mapping applies across the project, with b becoming d and c becoming e. It covers the loaders, the tracking client, the login task, the GCM service and the config manager. I only touch Timber calls. Other single-letter calls, such as the builder chain in LITrackingClient and the a(Exception) override, are a different matter and stay untouched. A test could plant a recording Timber tree, trigger onCancel and onError, and check DEBUG priority, the message text and the attached throwable.